In the mixed payment screen, a clerk can add a member card balance or points payment line and enter an amount. Today that goes straight to the server with no card attached, so the system has no way of knowing whose balance or points to deduct. Picking member card or points in the add-payment dialog should first ask the clerk to read the guest's member card. The dialog should show which payment method and amount it is for. Only after a card is read should the payment be posted against that member, and the remaining balance then updates as it does for other methods.

Right now `MixedPayActivity` handles the `RequestCode_MixedAdd` result by reading PW_ID, PW_Name, Amount, Code, TGMX_ID and Voucher_No from the returned bundle and passing them straight to `mixedPay`. That method builds a `MixedPayParam` with the trade number, those fields and the location, and sends it. Nothing in it identifies a member. So for the `PAY_VIP` (card balance) and `PAY_JFDX` (points) methods, the request can't say which card to charge. This is why member payments can't work from this screen.

The project already has `ReadCardActivity`, which is configured through its static `readCardType` and hands back the chosen member in the static `selectVip`. It offers `ReadCardType_VipBalancePay` and `ReadCardType_VipJiFenPay`, which match the two methods exactly. I'll put a step in the middle. When the add dialog returns one of those two PW_IDs, I save its bundle in a field (`vipPayAdd`) and set the read-card type to fit. Then I start `ReadCardActivity` with a new `RequestCode_ReadCard` = 5 and a `headDescript` built from the method name and the amount, so the clerk can see what the card is for. When that returns OK, I call `mixedPay` using the saved PW_ID, name and amount plus `ReadCardActivity.selectVip`. The other paths keep going directly. I thought about reading the card inside `MixedAddActivity` instead. But that dialog only has to report what was picked, and this activity already chains dialogs by request code (scan pay, tuangou), so the new step fits here.

`mixedPay` needs one more parameter, a `VipInfo`. When it isn't null I set `mixedPayParam.VIP` and `mixedPayParam.VCM_ID = vip.ID`. I'm assuming `MixedPayParam` has, or is being given, those two fields, and I still need to check that the server expects both. Every existing call has to pass null for the new argument. That means the delete-line offset in the handler (paying the negated amount), the `RequestCode_ModifyAdjust` difference payment, and the normal add path. Deleting or adjusting a member line therefore posts a negative or difference amount with no card attached. I should ask whether the server accepts that for `PAY_VIP` or wants the member again, but I won't change that here.

There are edge cases. If the clerk cancels the card read, the result won't be `RESULT_OK`, so no payment happens and `vipPayAdd` is simply left stale. That's harmless because it gets overwritten next time. The code/TGMX/voucher fields don't apply to member payments, so I pass null for them. `selectVip` is static, so it could still hold a member from an earlier read. I'm relying on `ReadCardActivity` to only return OK once a card has actually been read in that session, and I should confirm that. If the activity is recreated while the card reader is open, `vipPayAdd` is lost. That is rare enough that I'll leave it.

I don't need a new layout. The read-card dialog already takes the header text through the intent extra.

The test should follow the whole flow. A room with a 200 bill opens mixed pay, and the clerk adds 120 paid with "会员卡". The test then checks that `ReadCardActivity` opens next, instead of a payment being posted right away. It scans a member QR and waits for `selectVip.ID` to become VCM0004, confirms, and checks that the remaining amount shows 80. That proves the payment went through only after the card was read. It doesn't check on its own that the VIP was included in the request.